Google login through the credential manager silently swallows failures. When the user cancels the account picker or no credential is available, the login callback is never called, so the caller waits forever. Those failures should be reported to the callback as an auth error.

When needCheckPlayService is true, the login launches a coroutine that wraps CredentialManager.create, getCredential and handleCredentialResponse in runCatching. The result is thrown away, so any exception ends the flow with no call to callback. A dismissed picker or a device with no usable credential therefore leaves the UI hanging. The comment in that block even says those paths never reach the callback.

I'm keeping runCatching and adding an onFailure handler. It calls callback?.handleResult(null, AuthError(1001, AuthType.AUTH_TYPE_GOOGLE)). I'm not switching to try/catch around each call, because the block is already there and a failure at any of the steps should be reported the same way. runCatching also catches CancellationException, and treating coroutine cancellation as a login error would be wrong. So I rethrow it so scope cancellation still works. That needs the kotlinx.coroutines import, and the comment needs updating. A test should check that a getCredential failure delivers error 1001 with a null result, and that cancelling the scope does not call the callback.